The screen classes built on MenuScreen, among them the friend search screen, reach inherited members through clumsy casts: `((Widget)this).screen`, `((Widget)this).isInLeftArea(...)`, and `(String)null` passed as the dialog's second button label. Every such line is harder to read and review than it needs to be, and the style differs between screens. I want these accesses written plainly and the same way in each screen, with no redundant casts. Behaviour must not change: key handling, pointer areas, dialogs, the wait panel and screen switching should all work exactly as they do now.

Right now the friend search screen reaches the shared screen object through `((Widget)this).screen` all over the place. It uses it in the key handler for `isOkKey` and `isBackKey`, in `handleEvent` for `getGameAction`, to set `paused` around the phone search, to `repaintArea` after state changes, to `showDisplayable` the phone text box, and to `setScreen` back to the friend list. The pointer handling calls `((Widget)this).isInLeftArea`, `isInRightArea`, `onPointerReleased` and `onPointerDragged`. Yet in the same switch, `onPointerPressed` is already called as `this.onPointerPressed`. The dialog calls pass `(String)null` for the second label. None of these casts does anything useful, and the mix makes the code look as if something unusual is going on when nothing is.

For the method calls, dropping the cast is plainly safe. Casting `this` to a superclass has no effect on virtual dispatch, so `this.isInLeftArea(x, y)` and `this.onPointerReleased(...)` call the same implementations as before, including any override further down the hierarchy. Fields behave differently. Java picks a field by the static type, so `((Widget)this).screen` always means Widget's field. I am replacing it with `super.screen`, and that only means the same field if neither MenuScreen nor any class between it and Widget declares its own `screen`. I still need to check that chain before relying on it. If the chain is clean, `super.screen`, `this.screen` and the cast form all mean the same field here. I prefer `super.screen` because it says outright that the field is inherited. The friend list and activation screens get the same treatment. The settings screen ends up using `this.screen`, which is equivalent under the same condition.

There is another way to do this: add an accessor on Widget, or keep a local copy of the screen in each subclass. I'm not doing either. An accessor means a new API and touches every caller across the UI layer. A local copy risks drifting out of step with the inherited field. Plain member access is the smallest edit, and it keeps the shape of each method as it is.

The `(String)null` casts have their own risk. A bare `null` compiles to the same call only if `dialog.show` has no overload where the fourth parameter could take `null` as some other reference type. If such an overload exists, the call becomes ambiguous or picks a different method. Before I strip the cast in the search screen's phone-error and add-friend messages, and in the activation screen's network-error dialog, I need to look at the dialog class's `show` signatures. The `null` also still has to land in the fourth position so the dialog shows a single "确定" button as it does today. The same goes for `addListener(this)` on the friend list screen. The `(ResultCallback2)` cast can only go if `addListener` has no other overload that `this` also matches.

Nothing in the logic moves. The search screen keeps its state machine: state 0 submits the phone, state 2 resets to 0 and repaints, and back goes to the friend list. So do the `ignoreNextEvent` handling when a search is cancelled and the request-code switch in `onItemChanged`, which reloads friends and opens the input box on a successful add. The other screens touched by the same cleanup should change only in their cast syntax. The rest of the UI package probably has more instances worth sweeping in the same pass.

Testing should show that behaviour is identical. The project has to compile without ambiguity errors. On the search screen, the OK and back keys, the left and right soft-key areas, and tapping the phone field must still do what they did. An invalid number must bring up the one-button error dialog. Cancelling the wait panel must unpause the screen and ignore the late result. A successful add must return to a reloaded friend list.